Several fragments keep a reference to their hosting activity in fields with meaningless numbered names such as activity56, activity20, activity9 and activity4. Some also have dialog fields like loadingDialog5 and loadingDialog2. The number tells a reader nothing, and you have to scroll back to the declaration to learn which activity type the field holds. Please rename these fields so the name says what they are, for example the invited-friends host or the borrowing host. Behaviour must not change at all. This is a readability cleanup so that later work on these screens is less error-prone.

In InvitedFragment the host is stored in a private field named activity56 of type InvitedActivity. It is assigned in onAttach through a cast that throws ClassCastException if the host is anything else. The field is then used everywhere the fragment needs a Context or the host's navigation. That covers popBackStack and addFragment in onClick, HelperUtils.copyText, building the CustomDialog and inflating its view, the ShareUtils calls for WeChat, Moments, Weibo, QQ and Qzone, the Intent to ContactsActivity, both NetWorkProxy requests, and the toasts in the share listener. The name gives no hint of any of this. The suffix is just a number, and I can't tell why it was chosen.

The fix is a pure rename to invitedActivity, which matches the declared type. I'm choosing a descriptive field name over the alternative of dropping the field and calling getActivity() with a cast at each use. That alternative would add casts at every call site and would change when the reference is available. For example, the share listener and the network callbacks might run after detach, where getActivity() returns null but the stored field still holds the old activity. Keeping the field keeps the lifecycle behaviour exactly as it is today. The comment in onAttach about the ClassCastException stays as it is.

The same pattern appears in sibling fragments. ForumWebFragment2 holds activity20 as a ForumActivity, assigned in onCreateView from getActivity(). That becomes forumActivity. MyBorrowingFragment and BorrowingApplicationFragment both hold a MyBorrowingActivity as activity9 and activity4. Both become borrowingActivity, since each lives in its own class and the same name causes no clash. Their dialogs loadingDialog5 and loadingDialog2 become loadingDialog. In MyBorrowingFragment the LoadingDialog field is declared below onClick but assigned earlier in the view setup, so both the declaration and that assignment have to change together. Other fragments probably follow the same numbered pattern and should get the same treatment. I'll need to look over them as well.

Edge cases are mostly about not missing a reference. Anonymous inner classes use the outer field implicitly: the click listeners inside the share dialog and the UMeng-style share listener with onResult and onError. Each of these must refer to the new name, or the class won't compile. I also want to check that no local variable or parameter already uses the new name in a way that would shadow the field. onAttach's parameter is called activity, which is fine. The only real risk here is a missed use, because the compiler will catch any mismatch. Comments that mention the old name should be checked as well. Otherwise the rename is mechanical within each file, since the fields are private.

Nothing outside these classes should need to change, because the fields are private and no accessor exposes them. Layout IDs, the tag passed to addFragment and the NetWorkProxy request tag, the share URL built by appending "&invited_code=" plus inviteCode, and the dialog tag "invited" all stay exactly as they are.

For verification, a compile is the main guard. Beyond that, a quick UI check should confirm the visible behaviour is unchanged. The back button should pop the stack, and the top row should open InvitedDetailFragment. Copy should show the copy_success toast only when inviteCode is non-empty. The share sheet should open at the bottom, and the phone option should launch ContactsActivity with the urlString extra. Any test should pin exactly this behaviour, not the field names.